The camera start code builds its image-capture request with opaque option keys and a generic setter call, so nobody can tell which settings it applies. It should read in terms of named camera options (capture mode, target rotation, target resolution) and a clearly typed options bundle, with capture behaviour unchanged, so the code can be reviewed and maintained.

Right now CameraStartRunnable creates a v.v_2 builder with argument 1. It then takes the builder's b field as an x.t0_2 and calls m three times: x.i0_2.R with the value 1, x.l0_2.A with rotation, and x.l0_2.C with size. Here size is either a computed value or one derived from the display metrics. The meaning of those keys is unclear from the names. I am going to treat them as the capture-mode option, the target-rotation option and the target-resolution option, and the bundle as a mutable options bundle whose m call inserts an option. Only that reading makes sense of the values being stored.

So I will import Config, ImageCaptureConfig, ImageOutputConfig and MutableOptionsBundle from the camera package. The local will be typed as Config.Option and the bundle as MutableOptionsBundle, and each write will go through insertOption. These types live in other files, and they need to exist and match how builder.b is typed and what insertOption takes. That still needs a look. The builder, v.r_2 and the DEFAULT_BACK_CAMERA check stay as they are.

A test should confirm that the pending request still carries capture mode 1, the current rotation and the computed size.